The permission helper checks whether a permission is granted by reaching the running Application through reflection on a hidden framework class. If that lookup fails, it quietly reports every permission as not granted. That depends on non-public platform behaviour and can give wrong answers. The check should instead use the app's own application context, so results are dependable and free of hidden-API access.

Today the single-argument isGranted in PermissionUtilsNew calls applicationContext(). That function loads android.app.ActivityThread by name, invokes currentApplication, and casts the result to Application. On a ReflectiveOperationException, or if the result is null, isGranted returns false. So a denied reflective call, or a call made before the Application exists, looks exactly like a denied permission. Callers may then show rationale dialogs or ask again for permissions the user already granted. It also relies on a non-SDK method that later platform releases can restrict.

The app already has MaxPayApp, and it probably exposes a static instance set when the process starts. I'll have the single-argument isGranted delegate to the existing isGranted(context, permission), passing MaxPayApp.instance, and delete applicationContext along with the now-unused Application import. I still need to check that instance is assigned in onCreate. If anything calls this before then, it would throw rather than quietly return false, and I prefer a loud failure there. A test should confirm that a granted permission reports true and a denied one reports false through this path.